The AppLockHelper constructor builds Gson's whole default setup by hand: the excluder, the constructor helper and a long list of type adapter factories. Then it throws the result away. The code depends on Gson's internal packages and has to track their exact shape across library versions. It also uses names like `TypeAdapters.1` and `Gson.1` that are not valid Java identifiers. It is hard to read and easy to break. I want the constructor to get the same default Gson setup in a plain, maintainable way. Everything else the helper does when it is created, such as scheduling the mask-list fetch, must stay as it is.

Right now the AppLockHelper constructor begins with an inline copy of Gson's default configuration. It takes `Excluder.DEFAULT` and empty instance-creator and reflection-filter collections. It creates a ThreadLocal and a ConcurrentHashMap that are never stored, and builds a ConstructorConstructor. It then fills an ArrayList with the built-in factories: JSON elements, primitives and their boxes, atomics, big numbers, URL/URI/UUID/currency/locale/inet/bitset, date and calendar, and the SQL types when `SqlTypesSupport.SUPPORTS_SQL_TYPES` is true. After those come the array, class, collection, map, JsonAdapter annotation, enum and reflective factories. The list is wrapped with `Collections.unmodifiableList` and dropped. The comment already says the result is not kept. Only after that does the real work start: the `AppLockHelperRunnable` with id 0, which fetches the mask list on the background handler one second after construction.

The problem is that this block reaches into `com.google.gson.internal` and `internal.bind`. Those are implementation details of the library and can change shape between releases. Some of the names it uses, such as `TypeAdapters.1`, `Gson.1`, `Gson.4` and `TypeAdapter.1`, are not legal Java identifiers. Their meaning is unclear, and code in that form cannot be maintained as source. The block has no lasting effect on the helper's state, because nothing it builds is assigned to a field. What it expresses is "do what Gson's default constructor does".

So I replace the whole block with `new Gson()`. That runs the same default setup through the public API. It keeps any one-time work that Gson's construction triggers, such as class loading and static initialisation of the adapter and SQL-support classes, so the constructor's observable behaviour stays as close as possible. I also considered removing the block entirely, since its result is unused. That would drop whatever initialisation timing the current code relies on, for no real benefit, and a single constructor call costs little. Keeping a mirrored factory list against the internal API is what I want to move away from. Storing the Gson instance in a field would add state nothing reads, so I leave it unassigned and update the comment to say the instance is not kept.

With the block gone, most of the imports become dead: TypeAdapter, ConstructorConstructor, Excluder, LazilyParsedNumber, and the bind adapters and factories. SqlTypesSupport goes too, along with BigDecimal, BigInteger, ArrayList, Collections, List, ConcurrentHashMap, AtomicLong and AtomicLongArray. I remove them. I keep Gson and the collection types the rest of the class still uses: Collection, HashMap, HashSet, Iterator, Map and Set.

For edge cases, the one condition in the old block is the SQL-types branch. Gson's own constructor performs the equivalent check itself, so nothing is lost. Empty user factories and filters are the Gson defaults as well. Neither the runnable scheduling nor the fields such as `mSecurityManager` should move or change. The constructor's parameters (context and two handlers) stay the same, so callers need no changes. Whether anything elsewhere depended on the discarded factory list probably deserves a quick search, though it was never reachable.

A test should pin down that constructing AppLockHelper with a context and two handlers succeeds without throwing. It should also check that the id-0 mask-list runnable is still posted to the background handler with its one-second delay, for example by advancing a test looper past that delay and observing the fetch.